When the capsule controller is rebound with a different list of controls, the previously bound controls can stay disabled, because nothing ever releases them. Rebinding to a new list should leave the old controls enabled. Rebinding the same list should keep its controls' current enabled state unchanged.

Right now the bind method stores mMode, replaces mControls with the incoming list, sets mExtra, inflates the capsule view on first use, and hides mHost. Whatever apply does later, probably through setDisabled, only affects the list it holds at that moment. So if the old list was disabled and a new list is bound, the old views are orphaned in a disabled state. The comment says rebinding deliberately keeps the enabled state, which is right for the same list but wrong for a different one.

The fix is to call setDisabled(false) before mControls is overwritten, and only when the reference differs, so the same-list case keeps its state. I use reference inequality, not content equality, because a caller passing a new list object means new ownership. I still need to check that setDisabled(false) tolerates a null mControls on the first bind and doesn't wrongly trigger mExtra.

Tests should cover two cases. Disable list A, bind list B, and A's views are enabled again. Disable A, rebind A, and its views stay disabled.